The slot-page constructors each take a different page-size type: PageLayout, DrawSize, page.PageSize or paging.PageSize. Yet all of them only read the page width. Callers building chapter-end and chapter-link pages should hand every one of them the same page object, so they no longer convert between near-identical types.

Right now ChapterLinkPage takes a layout.PageLayout and only calls getWidth() on it to pass the width to the BaseSlotPage super constructor. Its siblings do the same thing with other types. AuthorWordPage uses PageLayout, ChapterEndPraiseView uses j2.DrawSize, ChapterEndChargeView uses page.PageSize, and ChapterEndShopPara uses paging.PageSize. None of them needs more than the width, so the split into four types is accidental. I'll standardise every one of these constructors on page.PageContext.

The other option is to pass a bare int width, which would be simpler. But keeping an object parameter leaves room to read more page metrics later, and it keeps the call sites uniform. I'm keeping the parameter name layout so the body stays untouched, and I'm not changing the copy constructor. Callers that build these pages still need a look so that each one now passes a PageContext. Afterwards, a test should build each page from a PageContext and check that the width handed to BaseSlotPage matches getWidth().